Picking an avatar on the user registration screen runs its display-and-hand-off logic only inside the image picker's inline callback. Nothing else can trigger it. This step should be callable on its own, so a path obtained some other way can be shown as the round avatar and passed to the presenter.

Right now `selectHead` hands `selectImage` an inline lambda. The lambda builds an `ImageLoaderOptions` with centerCrop, circleCrop and dontCrossFade. It then displays the path in `headImage` through `LZImageLoader` and calls `presenter.selectHead(imagePath)`. That logic has no name, so nothing outside the picker callback can reuse it. I'll move the body into a public method, `startCrop(String imagePath)`, and pass `this::startCrop` as a method reference. The picker path then behaves exactly as before.

I'm keeping the method in the activity rather than moving it into the presenter. It touches the view (`headImage`) and the image loader, and the presenter only gets the path. The method is public so other callers, probably a crop or result flow, can invoke it. No null check on `imagePath` is added, which matches today's lambda. A test should confirm that a picked path still reaches `presenter.selectHead` unchanged, and that calling `startCrop` directly does the same.